The recipe parser still writes and reads the ingredient's ad logo through a field name that the ingredient model no longer uses. The model now calls that field adsImage, and the recipe and shopping screens already read it under that name, so the parser does not compile against it. The ad logo from both JSON parsing paths and the value stored in the ads_img column should flow through the renamed field, so sponsored ingredients keep showing their logo.

RecipeParser touches the ad logo in three places. The ingredient insert puts ingredient.adsImg into the ads_img column, and two JSON-parsing paths assign ingredient.adsImg from adsLogoKey when that key is not null. The Ingredient model declares text, keyword, adsImage and adsUrl, and DetailRecipes and DetailShopping already read ingredient.adsImage. So every adsImg reference here has to become adsImage.

I will rename the Java field only. The ads_img column name and the adsLogoKey JSON key stay as they are, so stored data and the server format are unaffected. Keeping an adsImg alias on the model would only spread the inconsistency. The null checks on the JSON items stay, so a missing logo leaves adsImage null. The screens then hide the ad view when the value is null or empty. Other code that might still use adsImg, and the Recipe id renaming seen alongside, still need a look. A test should parse a recipe whose ingredient has an ads logo and check that adsImage holds it. It should also check that ads_img keeps that value once stored, and that a null logo leaves adsImage null.